When a user picks a photo for data recovery and compressing it fails, for example while making a rotated copy, nothing visible happens. The error is only printed, and the user waits with no feedback. The user should be told that image processing failed and asked to choose the picture again.

Right now compressAndUpload wraps the rotation handling and the call to CompressorExtendKt.compressWithLifecycle in a try/catch. Any exception there is passed to printStackTrace and swallowed. On success, the view gets continueWithFile. On failure the view hears nothing, so the screen probably sits there as if an upload were still coming. The method's doc comment even says that failure is only printed.

I'm keeping the stack trace for debugging and adding a call to view.showMessage in the catch block with a Chinese prompt asking the user to reselect the image. I'm using the existing showMessage, not a new contract callback, so no other file has to change. The comment needs updating to match. This only covers exceptions thrown synchronously inside the try. Failures reported later by the asynchronous compressor probably need a separate look. A test should force an exception during compression and check that showMessage is called and continueWithFile is not.